The playback error listener is hard to read and maintain. Its callbacks take parameters whose types have short, unclear names, so you cannot tell what each one receives: the playback error, the current tracks, the video size, position changes and so on. The parameters should use the player library's own descriptive types, so anyone working on error handling and retries can see what each callback gets. Nothing about playback should change. The retry counting, the logging of errors and the no-op callbacks must all behave as they do now.

Right now the listener implements P_2. Its error callback, d, receives an error typed as L and works out the next attempt from attempts.element + 1. A comment says it logs the first and fifth attempts and schedules a retry, and that the count only goes back to zero through v(3). The overrides grouped at the end, under the "remaining P_2 stubs" comment, are empty stubs. The trouble is the parameter types: C_2, F_2, I_2, L, M, N, O_2, Q_2, c0_2, e0_2, h0_2, plus a fully qualified V1.c_2. None of them says what it is. From the way the stubs line up with a media3 player listener, I read them as the playback error, the media item with its transition reason, the media metadata, the metadata, the playback parameters, the available commands, the events, the position info pair, the track selection parameters, the tracks, the video size and the cue group.

I'll import the androidx.media3.common types directly (PlaybackException, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Player.PositionInfo, Player.Events, Player.Commands, TrackSelectionParameters, Tracks, VideoSize) and CueGroup from the text package, then type each override with them. I won't rename the methods themselves, even though d, E, F and the rest are just as opaque. They are overrides, so their names have to match what P_2 declares. P_2 and T1.c stay imported for that reason. The same goes for the parameters I leave alone: the plain Int and Boolean ones and the List<*>? in p.

The main risk is that an override stops matching P_2. I still need to check that P_2's declared parameter types really are these media3 classes, or compatible with them, so each override still overrides rather than overloads. One spot to watch: both d and E take PlaybackException. Only d carries the retry logic, and E should stay a no-op, so I must not mix them up while editing. Probably other files that use these same short-named types need the same treatment; they can be handled separately.

For verification, the build has to compile with the listener still satisfying P_2. A test should feed d a PlaybackException and confirm the attempt counter increments, logging happens on the first and fifth attempts, and a retry is scheduled, just as before. It should also confirm that calling E or any other stub has no effect.